With an interstitial URL configured, the full-page interstitial never appears when the user drags through the newsstand home. The ad cache prepares the interstitial panel and asks the home to show it, but nothing happens. The interstitial should be inserted as the next page of the pager while the user drags on, its ad page should load, and the pager should land cleanly on it without a double insertion. Once the user leaves, the home should return to its normal set of pages.

The ad cache calls `listener.onAdCached`, `showInterstitialFragment` and `showInterstitial` on its `AdListener`. Those are empty default methods in the interface. `NewsstandPager` implements `AdListener`, but it never overrides them. Its insertion logic lives in `showLoginButton` and `dismissInterstitial`, which come from `HomeLifecycle`. So every call from the cache lands on the empty defaults, the pager never receives the interstitial panel, and it never records the cache. I will rename the pager's methods to the listener's names and add `onAdCached` to store the cache as `interstitialLoader`. I will also drop the two methods from `HomeLifecycle`. Making the `AdListener` methods abstract, instead of leaving the defaults, means the compiler catches any future mismatch rather than silently doing nothing.

`resetInterstitialState` finds the interstitial's position with `sectionProvider.indexOfPanel(interstitialFragment.getTitle())`. The cache currently builds the feed with empty strings around the URL, so that lookup has nothing useful to match on. I will switch it to `getContentUrl()`. On the cache side, the replaced URL goes into a second field of the `IssueFeed` as well. Which constructor argument backs `getContentUrl` still needs a look.

In `onPageScrolled`, `interstitialActive` is set only after `setCurrentItem` and `notifyDataSetChanged`. Those calls probably re-enter `onPageScrolled` synchronously, and at that moment the guard still passes, so the interstitial could be inserted twice. I will set the flag first in both branches. Related to this, `SwipeHelper.moveToItem` should not move the pager while a swipe change is already under way, so I will gate it on `pageChangeOnFling`.

The test should drag the home twice and check the following:
- the current item goes to 1 and then to 2;
- the page shown at 2 settles at the pager's scroll position;
- that page's WebView last loaded the configured interstitial URL;
- the adapter count is exactly 4, which proves there was no double insertion.